The cross-selling course adapter's view binding looks up its image and title views through `R.id_2`, an unclear name that does not match the standard `R.id` resource class. Binding should resolve the real view IDs so the layout binds reliably, consistent with the other binding classes.

Right now the binding sets `id` from `com.contentamoeba.connect.crossselling.R.id_2.roundedImageView`, then from `com.contentamoeba.connect.crossselling.R.id_2.tvCourses`. Each is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with `id` still holding that value. `id_2` is not the usual place for view IDs. If it does not resolve to the same constants as `R.id`, the code probably fails to build, or it looks up IDs that do not match the inflated layout. I will switch both references to `R.id`. I keep the crossselling package qualifier so the IDs still come from the library's own resources and not the app's `R`. Adding some alias for `id_2` would only hide the problem, so I won't do that.

The same `id_2` pattern appears in the other binding classes, and in the test that reads `imgCsCall`, so they need the same swap. The `marketPlace` and unqualified `R` references also need it, each keeping its own qualifier. After that I will search the project for any remaining `id_2`. A test should check two things. First, binding an inflated course-item layout returns non-null `roundedImageView` and `tvCourses`. Second, when a child is absent, the error names the first missing ID.